The view binding classes for several fragment layouts, including FragmentLineEventsBinding, look up their child views through constants on R.ViewIds. Every other reference to view ids uses the standard Android id class, R.id, and R.ViewIds does not fit that convention, so these bindings stand apart and probably do not resolve against the generated resources. The bind methods should refer to view ids the normal way, so that the classes compile and find the same views as before. Behaviour and error reporting should stay as they are.

The bind method in FragmentLineEventsBinding runs inside a labeled block, missingId. For each field in turn it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That leaves id naming the first view that is absent. The included progress bar container is found the same way and then handed to ProgressBarBinding.bind. The trouble is that each id comes from R.ViewIds.* rather than R.id.*. View ids in the resource class sit under the nested class id, so R.ViewIds probably does not exist. These references then either fail to compile or point away from the layout's real ids.

The fix is to replace R.ViewIds with R.id at every lookup in this class: btnInfo, delimiterViewBottom, llInfoBlock, llProgressBarContainerId, rvBetTypes, rvBets, swipeToRefreshLayout and tvInfo. I am not going to add an alias class or rework the labeled-block pattern. The pattern already gives the first-missing-view reporting I want, and an alias would keep a name that nothing else uses. The order of the lookups, the types they are cast to, and the include binding stay exactly as they are.

The same wrong prefix appears in FragmentChampionshipsBinding, FragmentFavouriteLiveBinding, FragmentFullLiveGridBetBinding and probably other bindings. Those all need the same rename. After that, a project-wide search for R.ViewIds is worth doing to confirm no reference is left. A test should inflate each layout and bind it successfully. It should also remove one view, for example rvBets, and check that the resulting exception names that view's resource name. That shows the failure path still resolves R.id values against real resources.